The hold-to-record mic button in the audio recording view misbehaves in several ways. Releasing the finger after a normal hold does nothing, so the recording never ends or gets sent. After one gesture is cancelled or locked, later presses are ignored. Swiping up to lock reports the wrong outcome. A failed network upload fails silently, so the user never learns the message was not sent. There is also no reliable way to reach the view that is currently on screen. Recording should behave the way users of voice-message features expect, and failures should be visible.

Inside the touch listener, the checks that run before the action switch set `stopTrackingAction` to true when a slide passes the cancel threshold or when a lock swipe gets past `firstY * 0.8`. Nothing ever sets that flag back to false, so once one gesture stops tracking, every later press falls through the `!stopTrackingAction` guard and is dropped. I'll reset it at the top of the listener on `ACTION_DOWN`, before the cancel and lock checks, so each new press starts clean. The lock branch currently calls `stopRecording(RecordingBehaviour.LOCK_DONE)`. That is the outcome for finishing a locked recording, not for entering the lock state, so I'll switch it to `LOCKED`. The `ACTION_UP` branch is empty, which is why lifting the finger never ends the recording. It should call `stopRecording(RecordingBehaviour.RELEASED)`. The cancel and lock paths set `stopTrackingAction`, so their up events skip the switch and don't release a second time. I should still confirm that `stopRecording` handles `RELEASED` and `LOCKED` as I expect.

For the upload, `onFailure` in the Retrofit callback currently swallows the error. I'll show a long Toast with `R.string.error_generic`. That string resource needs to exist, and `Toast` needs an import. The callback probably runs on the main thread, so the Toast is fine there, but that is worth checking.

To let other code reach the live view, I'll assign the companion `instance` in `onAttachedToWindow`. In `onDetachedFromWindow` I'll clear it only if it still points to this view. If a second view attaches before the first detaches, the newer reference then survives. `instance` probably needs declaring in the companion as a nullable var.

Tests should cover three things. Two consecutive gestures both start recording. An up event after a plain hold produces `RELEASED`. A lock swipe produces `LOCKED`.